The comic lettering in ComicStyleKt does not build real Compose text styles yet. Its fill and outline layers copy a style with a new text alignment and a draw style (plain fill, or a stroke for the outline), and the code also builds a style that carries a font family. The existing style helpers handle neither case. I want these calls to produce proper androidx TextStyle values so the centred, outlined lettering renders with the intended alignment, stroke and font.

TextStyles already has a copy that takes the thirteen-argument shape with a trailing mask. ComicStyleKt calls that shape for its fill and stroke styles, but with a different meaning. Argument seven is a draw style: null for the fill, the app's own Stroke for the outline. Argument eight is an integer text alignment. The masks show which slot is live. 16744447 leaves bit 15 clear for the textAlign call, and 16760831 leaves bit 14 clear for the stroke call. Passing these through the general copy would treat those slots as something else, so I am adding a dedicated entry point for this shortened list.

My plan is to reuse the existing ten-argument copy for color, fontSize, fontWeight and fontStyle. I force every mask bit from 4 upward so nothing else leaks in. Then I apply drawStyle and textAlign on top with Compose's own copy. The draw style goes through toCompose only when it really is a DrawStyle. An alignment code that Text.textAlign cannot map falls back to the base style's alignment. When a bit is not selected, the base value is kept. The remaining arguments are ignored on purpose. I am following the same pattern for the constructor that takes a font family: create the base style with the fontStyle bit forced, then set fontFamily only when bit 5 selects it.

ComicStyleKt also needs to switch to androidx TextStyle and call the new helpers. The Density, Alignment, restart-lambda and BasicText call sites around it probably still need a look. A test should check that the fill style built with 16744447 keeps the requested alignment and has no stroke. It should also check that the stroke style built with 16760831 carries a Compose Stroke of the given width while keeping that alignment.